In the goods list screen, scrolling to the bottom on the hot-selling and popularity ranking pages does not load the next page with the right sort order. Each page type should keep paging with its own list. Also, when a page request fails, the list can get stuck and the page counter drifts past pages that never loaded. It should recover and let the user retry by scrolling again.

When the scroll listener sees the end of the list, it bumps `page` (or resets it to 1 when `goodsList` is empty), sets `loading = true`, and always calls `shouldHandleClick()`. That is fine for the generic listing. For the ranking views, though, the first page comes from `loadSortedGoods`, with sort "0" for `listCode == 2` and "1" for `listCode == 4`. Later pages should come from the same endpoint with the same sort, not from whatever `shouldHandleClick()` fetches. I'll put one dispatcher in front that picks by `listCode` and falls back to `shouldHandleClick()` for every other code. The branching stays in one place, and both scroll branches call the dispatcher.

Both requests currently have empty `onError` bodies, so `loading` probably stays true after a failure and blocks further loads. `page` also stays incremented, so the next attempt would skip a page. In both callbacks I'll set `loading = false` and decrement `page` only when it is above 1, so it never drops below the first page. A test should check three things: scrolling on list codes 2 and 4 requests the next page with the matching sort, other codes still use the old path, and a failed request leaves `page` unchanged and allows a retry.